The Kotlin model classes that Gson fills from the server's JSON use property names copied straight from the API keys, such as Item_Id, Selling_Amount and Image. That breaks Kotlin naming conventions and triggers lint warnings across every caller. I want these properties to follow normal lower-camel-style naming in Kotlin code. The wire format must not change: the same JSON keys must still be read and written, with the same defaults and nullability.

Right now FruitData and its sibling models depend on Gson's default mapping, where the Kotlin property name is the JSON key. That is why fields like Item_Id, Offer_Name, Disc_Per and Min_Order_Qty start with capitals. The comments in OrderData and CategoryData say it directly: the names must match the keys case-sensitively, or the field stays at its default. So I can't rename a property on its own, because Gson would quietly stop filling it. A missing key leaves 0, 0.0 or null, and nothing errors. I'll annotate each renamed property with @SerializedName carrying the old key and lowercase only the first letter (item_Id, selling_Amount, min_Order_Qty). I'm not reworking the underscores, so the mapping stays easy to check by eye. I'm also not adding a custom FieldNamingPolicy on the Gson instance, since the keys are inconsistent (referral_per and cart_qty are already lowercase) and an explicit per-field annotation is clearer.

The types, defaults and boxed nullables stay exactly as they are, so JSON null behaviour for Min_Order_Qty and Available_Stock is unchanged. Fields I leave alone (Offer_Id, Type, MRP, Cat_Id) keep working the same way. Every Kotlin caller has to switch to the new names, CartActivity included. Any Java or reflection-based access probably needs a check too, and so do the serialization of outgoing bodies such as OrderData and any ProGuard/R8 keep rules. A test should deserialize a sample FruitData JSON and assert that each renamed property receives its key's value, and that a round-trip serialization writes the original key names.